When the Glide module builds its trust setup, it opens three bundled root certificate resources and never closes them. The goal is to close each stream once its certificate has been read, even if parsing fails, so no file handles or resources leak during image client setup.

In CustomGlideModule, three streams come from context.resources.openRawResource: isrgrootx1, isrg_root_x2 and gts_r1. Each one goes to certificateFactory.generateCertificate and is then left open. Nothing closes it, either after a successful read or when generateCertificate throws. The certificates themselves are fine. The only problem is the dangling InputStream objects, which may be reported as leaked resources.

I'll wrap each generateCertificate call in Kotlin's use on its stream. That closes the stream in both the success and the exception case, and the certificate still comes back as the expression's value. Explicit try/finally blocks could be written instead. That would be longer and repeated three times, and use covers the same cases. I keep the separate input variables and the loading order as they are. The keystore code that follows doesn't need any changes. A test should check that each raw resource stream is closed after the certificate loads, and that it is also closed when generateCertificate throws.